The payment preferences screen can crash if the user leaves it while a network request is still running. This covers creating the vendor account, resending the confirmation email and checking account status. When the response or failure arrives after the fragment is no longer attached, the callbacks still try to get a context and string resources to show a toast. Late results should be quietly dropped instead of taking down the app.

Each Retrofit callback in PaymentPreferencesFragment runs on the main thread whenever the call finishes, and nothing ties it to the fragment's lifecycle. The callbacks in question are the createVendor and resendEmail onResponse/onFailure pairs and the getAccountStatus failure handler. Their bodies call getString(...) and Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() is null and getString throws IllegalStateException. So a slow request combined with backing out of the screen, or a configuration change, is enough to crash. The simplest fix matching this structure is an isAdded() guard before any UI or resource work. I considered cancelling the Call objects in onDestroy. That would need the calls kept as fields, and a cancelled call still reports onFailure on the main thread, so the guard is needed either way.

In the onFailure handlers I keep the LOGGER.error call ahead of the guard, so failures stay logged even when the screen is gone. In the getAccountStatus failure path, prefInfoStatus.setSummary runs on a held Preference and doesn't need resources from the fragment, so I only guard the toast there. A test should finish each request after the fragment is detached and check that nothing throws and no toast appears. It should also check that attached behaviour is unchanged.